Several identifiers across the app are misspelled. Examples are imageVeiw in the home pager adapter's instantiateItem, mFragementTransaction, rquestChannels, channles and messageNotificatioManager. The misspellings make the code harder to read and search. They should be corrected to their intended spellings without changing any behaviour.

In the pager adapter's instantiateItem, the local imageVeiw holds imageViews.get(position % imageViews.size()). If that view already has a parent, the code gets the parent as a ViewParent, casts it to ViewPager, and removes the view from it before adding it to the container at index 0. The only problem is the misspelled name. I am renaming it to imageView everywhere it is used in the method, and all of those uses are in the else branch. The repeated imageViews.get(...) calls could also use the local, but I am leaving them alone so this stays a pure rename.

The same cleanup applies elsewhere. In MainActivity, mFragementTransaction becomes mFragmentTransaction. In Splash, rquestChannels becomes requestChannels, with its call site updated, and channles becomes channels. Also in Splash, versioncode in getAppVersion becomes versionName, since it holds packinfo.versionName. In MessageService, messageNotificatioManager becomes messageNotificationManager. All of these are locals, private members or private methods, so nothing outside these classes should break, though a project-wide search for the old spellings is still worth doing. No new test is needed; a clean compile and the existing behaviour should confirm the change.